HomeActivity's header mode selection (title, subtitle and hint texts) is typed against an enum imported from a camera-control package, which ties this screen to that module. The selection should use the app's own dialog option enum. Tapping each header text must still select the first, second and third mode exactly as it does today.

Right now HomeActivity imports TopTab from cameractl. The click listeners on titleText, subtitleText and hintText call updateModeButtons with TopTab.values() at index 0, 1 and 2. updateModeButtons itself takes a TopTab but only switches on mode.ordinal, where 0 selects titleText and the other branches handle the rest. Since only the ordinal matters, the simplest move is to change the parameter type to app.dialog.DialogOption, point the three listeners at DialogOption.values() at the same indices, and replace the import. I'm not adding a separate mapping layer, because the ordinal switch already works independently of which enum it gets.

The edge case is enum size and order. DialogOption needs at least three constants, and they should probably be in the same order as TopTab so each index still stands for the same mode. I still need to check that. I also need to find any other callers of updateModeButtons that pass a TopTab, since they would no longer compile. A test should pin down that tapping each text sets isSelected on the matching view.